The signs list presenter calls its RxJava chain through single-letter methods (`d`, `c`, `b`, `a`, `j`, `e`) and a function type imported as `rx.b.h`, none of which belong to the public RxJava 1 API. It is unclear what each step does, and the file probably does not build against the library we ship. Other presenters have the same problem. I want this presenter written against the normal, documented RxJava operators and function types. Its behaviour, including how errors are reported, must stay exactly as it is, so the code can be read and maintained again.

Today the presenter builds two requests. One fetches the sign type limits and the other fetches the latest signs, and both are unwrapped through a `ResponseMapper` and a `Func1`. The results are paired up and each type is expanded into a `SignsInfo` with its matching entities. Indicator values are merged in, and the results are collected into a list. Any failure becomes an `ApiException`, which is code 0 with the message used twice when the error is not already one. A scheduler transformer and a lifecycle binding are applied, and then a `Subscriber` is attached. Every one of those steps goes through an unclear letter name. The pairing function is typed as `h` and implements `a` instead of `call`.

I can't rename the letters blindly, because some of them are overloaded and their meaning depends on the arguments. I am working each one out from its arity and argument types. `Observable.b` takes two observables and a two-argument combiner at the top level, and each input is a one-shot request, so it is `zip`. In `toSignsInfoPairs`, `Observable.a(pair.first)` receives a `List<SignsTypeEntity>` and is followed by a map over single `SignsTypeEntity` values, so it is `from`. In `mergeIndicators`, `Observable.a(pair.first)` wraps a single `SignsInfo`, so it is `just`, while `pair.second` is a list and needs `from`. The three-argument `Observable.a` with a combiner there is `combineLatest`. The argument-less `.d()` after it is `last`. In `errorToList`, `Observable.a(throwable)` must be `error`. `.j()` is `toList`, `.e` with a `Throwable` function is `onErrorResumeNext`, `.c` is `flatMap`, `.a(transformer)` is `compose`, and `.b(Subscriber)` is `subscribe`. The type `h` becomes `Func2` with `call`.

One thing changes because of the real signatures. `ApiClient.schedulerTransformer()` and `view.bindLifecycle()` are generic, and inside a `compose` argument Java's inference probably can't pin the element type. So I am giving both an explicit `<List<SignsInfo>>` witness rather than relying on inference or adding casts. The first chain, commented as built but never subscribed, gets only the same renaming. Whether it should exist at all is a separate question from this cleanup.

There are edge cases in the merge step. `combineLatest` of a `just` and a `from` emits once per sign entity. It mutates the same `SignsInfo` whenever the key matches the entity type, and `last` keeps the final emission. `last` errors on an empty stream, but the `isEmpty` check returns `just(pair.first)` before that can happen, so that guard has to stay. `zip` emits once because each request emits once. `toList` then gathers everything the nested `flatMap`s produce.

Other presenters and helpers use the same letter names (`g`, `d_2`, `j`) and need the same translation. I still need to look over the ones I haven't touched. `ApiClient` and the view's `bindLifecycle` also need a check that their signatures really return transformers usable with `compose`.

Compilation is the first check. Beyond that, a test should use a fake service emitting a few types plus signs. It should assert that matching entities copy `indiValue` and `maxIndiValue` onto the right `SignsInfo`. It should assert that an empty signs list leaves the infos untouched and that one entry per type comes out. It should also assert that a non-API throwable reaches `onError` as an `ApiException` with code 0 and the throwable's message.